When timeshift is on, the player controls cannot tell whether rewind, fast forward or pause/resume should be offered. The controls should enable these from the timeshift state, and pause/resume should only be available while the position is still inside the timeshift window.

`PlaybackState` knows whether timeshift is active and the window's start and end. It exposes `hasTimeshiftAt(date)` and `release()`, but nothing that answers the control questions. The controls factory needs answers for rewind, forward and play/pause in its timeshift branches, passing the player's buffered position, or 0 when there is no player. So I am putting those answers on `PlaybackState` itself. That keeps the rule in one place rather than rebuilding it from the raw settings in each branch. Rewind and fast forward depend only on `playerSettings.isActive`. Toggling also requires the buffered position to be below the window length, `end - start`.

The position is measured in milliseconds from the window's start, not as a wall-clock date, so I compare it against the window length, not against `start..end` the way `hasTimeshiftAt` does. The bound is strict: a position exactly equal to the length counts as past the window. After `release()` disables timeshift, all three return false.

Tests should cover these cases. With timeshift inactive, everything is false. With it active, rewind and forward are true. Toggle is true at 0 and just below the length, and false at the length and above it.